In the Dream Team players list, players who were already booked in earlier rounds still show up in the available pool when there is a current pick but no cached draft. The previous booking ids are fetched in that mode, but they are never used to filter the list, so users can see and try to pick players they already used. The pool subscription is also never tracked, so it is not cancelled when the fragment is destroyed or when the pool is reloaded. Previously booked players should always be hidden, and the pool stream should be cleaned up properly.

The method that loads the pool zips `dreamTeamBus.playerPool()` with either `dreamTeamBus.previousBookingIds()` or `previousUses`. It picks `previousBookingIds()` when `bookedCurrentPoolMode` holds, which means there is a pick and `draft` is null. Inside the subscriber, though, the ids in `previousSet` are only added to `seen` inside the `if(draft != null)` block. In booked-current mode draft is null by definition, so the fetched ids are paired by zip and then dropped. The existing comment even says this outright. The fix is to keep only the draft-roster pick ids under the draft check and add `previousSet` to `seen` every time. When draft is present, `previousUses` is probably an empty set, so adding it unconditionally should change nothing for that path. That source still needs a check to confirm it.

The second issue is that the `Observable.zip(...)` subscription is thrown away. If the method runs again, the old stream keeps emitting next to the new one. After `onDestroy` it can still deliver into dead views. I'll keep it in a new `poolSub` field. I'll call `SubscriptionHelper.unsubscribe(poolSub)` before subscribing again. I'll also add it to the existing unsubscribe-and-null step in `onDestroy`, next to `dequeue` and `searchSub`. I could move cleanup into a CompositeSubscription instead, but the fragment already uses one field per stream through `SubscriptionHelper`, so I'll follow that pattern.

A test should cover booked-current mode (a pick, no draft): a previous booking id that is also in the pool must not appear in the resulting list. With a draft present, draft pick ids must still be excluded. Running the load twice should leave only one live subscription. After destroy, a pool emission should not reach the adapter.